MainFragmentComponent, which builds MainFragment's presenter, and its sibling fragment components are written against helper types with unclear single-letter names. The provider fields, the caching wrappers, the instance wrapper for the view and the null checks all go through these names, so nobody can tell at a glance which provider is cached, which null check runs, or which contract a wrapper implements. The wiring should use the standard provider interface and the injection library's own helpers instead. Behaviour stays the same: cached presenter, required-argument checks in build(), and the same non-null message.

Right now MainFragmentComponent declares all eight of its provider fields as d.a.a_2 of some type. In initialize it wraps the model, the info list and the presenter with c.b.a_2.b, and it wraps the view with c.b.c_2.a. The builder and the four nested providers use c.b.d_2.a in three ways: with a class argument in build(), with one argument in the setters, and with a message string in each get(). Going by how they are used, d.a.a_2 is the provider contract, c.b.a_2.b is a double-checked caching wrapper, c.b.c_2.a is a constant instance factory and c.b.d_2.a is the precondition helper. The names themselves are unclear, though, and that is the whole problem. The code reads as if the library were hidden.

The fix is to say directly what each call means. The fields and the nested AppManagerProvider, RxErrorHandlerProvider, ExtrasProvider and ApplicationProvider move to javax.inject.Provider. The caching wrappers become DoubleCheck.provider, the view wrapper becomes InstanceFactory.create, and the checks become Preconditions.checkBuilderRequirement in build() and Preconditions.checkNotNull elsewhere. I keep the message text exactly as it is: "Cannot return null from a non-@Nullable component method". I could add a local alias or a thin wrapper class with readable names, but that adds a second layer to keep in sync. Using the real library types also lines the component up with what generated injection code normally looks like.

The order in initialize stays put. The comment there says the presenter line runs last because it consumes every provider assigned before it, and nothing about that changes. The four nested providers still only keep appComponent and call g(), b(), e() and a() on each get(), so nothing is read early. The raw cast on mainModelProvider in the MainPresenterFactory.create call changes from the old raw type to a raw Provider. MainPresenterFactory.create, MainModelFactory.newInstance and ApplyListProvider.getInstance then have to accept or return javax.inject.Provider, and I still need to check their signatures. If any of them is still declared against the old type, this won't compile. The com.jess.arms types, such as com.jess.arms.d.k, com.jess.arms.d.f_2 and the component type com.jess.arms.b.a.a_2, keep their current names. Renaming them is a separate job.

The same rewrite has to go into the sibling components that follow this pattern: MyFragmentComponent2, ModifyingCertificatePasswordFragmentComponent, ModificationAuthorizationFragmentComponent, and probably others built the same way. If only some of them move, the factories would have to take both provider types, so all of them should change together. The dagger.internal and javax.inject classes also have to be on the module's classpath. That is probably already the case, but I should confirm it in the build file.

There are a few edge cases I want to keep. build() still rejects a missing view or appComponent before it constructs anything. The setters still reject null straight away. A component method that returns null still fails at get() with the same message, not at construction. DoubleCheck keeps the one-instance-per-component caching for the model, the list and the presenter, which is what c.b.a_2.b appears to do today. That is an inference from how it is used, so I'll check it against the tests.

The tests should pin down four things. First, build() throws when either the view or the appComponent was never set. Second, the setters throw on null. Third, two injections through one component give the same presenter instance, while two separate components give different ones. Fourth, a stubbed appComponent whose g() returns null makes the presenter lookup fail with the exact non-null message. I also want a test showing that building the component does not call appComponent's getters, so the lazy reads the comments describe stay lazy.